The funds home contract's method names say something other than what they do. onTabSelected picks a day, onPageChanged a year, onFundsChanged a month. refresh opens the period picker, and showLoading and hideLoading load the first and next pages of funds. Callers are misled about behaviour, so the methods should be renamed to match it.

In FundsHomeContract, the period setters are named after UI events that don't match their use. FundsDatePresenter's onTabSelected takes a day, onPageChanged a year, and onFundsChanged a one-based month. The activity calls refresh when the title is tapped, and the presenter then offers the years, months or days to pick from. The activity calls showLoading from onRefresh and hideLoading from onLoadMore. In FundsListPresenter those start startReload(true) and startReload(false), while FundsListLoader and FundsMonthPresenter cancel the pending request in showLoading. I'll rename the methods to selectDay, selectYear, selectMonth, showPeriodPicker, loadFunds and loadMoreFunds. I'll also document that month is one-based and rewrite the interface's class comment so it stops naming the old methods.

This is only a rename, so behaviour must not change. Every override and call site has to move together: the activity's picker listeners and list callbacks, FundsDatePresenter, FundsListPresenter, FundsListLoader and FundsMonthPresenter. Other implementers or callers probably exist and need a search. A test should check that each UI callback still reaches the same presenter logic. It should also check that selecting the already-selected year, month or day still starts no reload.